The "me" settings screen and several other screens call string, dialog and phone-number helpers under a scatter of different names for the same job. Null/empty fallbacks, login prompts and hyphen stripping in phone numbers are each spelled differently from file to file. On this screen, the prompts for data subscription, points exchange, my adviser and becoming an expert use a generic message dialog, although each one is really asking the user to log in. I want one set of helper names used the same way across the app, and these prompts to behave as proper login prompts.

The settings fragment builds the username label from a nested chain of `StringUtils.defaultIfEmpty` calls. It tries nickname, then user name, then mobile, then an empty string. When no user is stored, the four entry points for data subscription, beans exchange, phone help and the cattle page each call `DialogUtils.createMessageDialog` with a Chinese "please log in first" message. The dial action trims the number, strips hyphens with `PhoneValidator.removeChars`, and hands it to `ACTION_DIAL`. Other screens do the same kinds of work through `defaultIfNull`, `orDefault`, `createDialog`, `createMessage`, `toHtml` and `normalize`. So there is no single name a reader can search for, and no single place to change.

The helpers this code already relies on elsewhere are the ones I standardise on. `StringUtils.valueOrDefault` is already used in the live-room list, so I use it everywhere a fallback string is needed. Every "please log in" prompt gets the login dialog. The HTML formatting of room content goes through `formatHtml`, and hyphen stripping through `PhoneValidator.replace`. I could keep the old names as thin aliases, but that leaves several spellings alive and the inconsistency would come back. Moving every caller is more churn now and less confusion later. For the login prompts, a plain message dialog probably just shows text and closes. A login-specific dialog should give the user a way to reach login, which is what these messages are asking for.

The risky part is meaning rather than naming. The username comment promises "the first that is non-empty". The old helper was `defaultIfEmpty`, and some other call sites used `defaultIfNull`. I need to check how `valueOrDefault` treats an empty string, not just null. If it only replaces null, an empty nickname would now blank the label instead of falling through to the user name. The "--" placeholders on the home list would change in the same way. Likewise, `PhoneValidator.replace` has to remove every hyphen, not just the first. Otherwise a number like a hyphenated landline would reach the dialer half cleaned.

Beyond this fragment, every remaining caller of the old names has to move: `IntentRouter`, the live-room and room-tab adapters, the news activity and the home fragment. The prefs calls in the live-room detail screen and its confirm dialog also change names. After that I should check whether any of the old names are still referenced before deciding what to do with them. The "please log in" messages and the once-per-day reporting logic stay as they are.

A test should pin down the username fallback for null and empty values in each field, ending in an empty label when all are missing. It should check that a number with several hyphens reaches the dial intent with none left. For a logged-out user, each of the four entry points should show the login prompt and not start its activity.